The proxy list test, and the code it exercises, refer to native ads through an unclear class name (c_2) instead of AdMob's NativeAd type. That makes them hard to read and maintain. The test and the code should use the standard NativeAd type consistently.

Right now aHandedNativeAdTakesTheFirstRow puts a c_2 built from "Golden headline", a null icon, "Body" and "Install" into AdLoader.handedAds. It runs the splash, opens the list, and expects "Golden headline" in ad_headline of row 0. The rest of the ad path uses the same opaque type. AdState.nativeAds is a list of c_2, and NativeAdLoadListener implements c_2.OnNativeAdLoadedListener. ProxyAdapter reads the ad through single-letter methods: e() for the headline, f().a() for the icon drawable, c() for the body and d() for the call to action.

I'm moving all of these to com.google.android.gms.ads.nativead.NativeAd and its named getters, so the test has to build a NativeAd too. Otherwise it won't match the list element type. The element type of handedAds probably changes along with this, but I still need to check it. I also need to confirm that the NativeAd the tests use accepts the same four-argument constructor. I'm not keeping c_2 as an alias: one type everywhere is the whole point. The test should still pin down that a handed ad takes the first row with its headline, and the null icon still goes down the hidden-icon branch.